The item accessors carry unclear "2"-suffixed names: getIcon2, getPackageName2 and getClassName2. Callers across the renderers, dock, item page, package receiver, search and tests should read by descriptive names that say what each returns. The behaviour must not change.

In the scale renderer, when an item is not a folder preview, the code checks item.getIcon2() for null. It then draws that bitmap directly at x, y when targetPosition is -1. In phase 2 with a non-negative targetPosition it draws the bitmap scaled from srcRect into dstRect. The suffixed name does not say it returns a Bitmap, and the package and class accessors share the same unclear "2" form. I want them called getIconBitmap, getPackageName and getClassName, so readers stop guessing whether an unsuffixed variant exists.

This is a pure rename. A wrapper that keeps the old names alongside the new ones would let the stale names linger, so I update every call site together. That covers the cross-fade and scale renderers, IconFactory, DockBar, ItemPage, PackageChangeReceiver, SearchTask, UnavailableVisitor and the instrumentation tests. I should still check that no existing method on ItemInfo or its subclasses already uses the names getPackageName or getClassName in a conflicting way. The null checks and draw logic stay the same. The existing tests that read icon pixels and look items up by package and class name should keep passing unchanged apart from the rename.